The EazyCam rental history filter has no option for cancelled orders. An order that was cancelled before it ever shipped cannot be singled out, so users can't easily see their cancelled rentals. Add a "Pesanan Dibatalkan" filter that lists just those orders and still opens their detail.

In HistoryTransactionEazyCamFragment, each filter label maps to a statusInvoice and a deliveryStatus pair. "Semua Status" clears both, and the delivery-based entries set deliveryStatus, for example "complete". No label covers a cancelled invoice. A cancelled order never shipped, so filtering by delivery status can't reach it. The new entry has to filter on invoice status alone: statusInvoice becomes "canceled,fail" and deliveryStatus is null. The label also has to show up in the status list inside the filter dialog, which probably lives in a separate list or resource that still needs a look. I'm assuming the backend takes a comma-separated set of statuses, as the string suggests.

The test extends the existing EazyCam flow. It creates another rental order, cancels its invoice on the fake backend, opens card_filter, and picks "Pesanan Dibatalkan" from rv_status in the dialog. It then waits until the list holds exactly one row with that status. This checks that the earlier shipped order is filtered out. Clicking the row must start the next activity with the cancelled invoice's invoiceNumber.